ValtatixCollapsingAvatar crashes when it is detached from its window a second time without being inflated again, for example when it is removed and then re-added to a view hierarchy. The view should survive repeated detach and reattach cycles and keep its bound child views working after reattaching.

Today onDetachedFromWindow calls unbinder.unbind() every time. The existing comment already notes that unbind throws if it is called twice. So a view that is detached, reattached and detached again, with no fresh inflate in between, throws. The same scenario has a second problem. After the first detach the ButterKnife-bound fields are released, and nothing binds them again on reattach. Any code touching those views after a reattach would probably hit nulls.

I could just catch the exception in detach, but that still leaves the views unbound after reattach. Instead I'll clear unbinder to null after unbinding and guard the detach path on non-null. In onAttachedToWindow I'll call ButterKnife.bind(this) again only when unbinder is null. That way the initial bind from inflation isn't duplicated on the first attach. A test should detach, reattach and detach the view again. It should pin down that no exception is thrown and that the bound children are non-null after reattaching.